The route code still builds and stores its waypoint markers, leg labels and route line through an older `maps` wrapper package. The map controller and the buoy and obstruction managers now work with the Google Maps SDK, so route code that expects the wrapper's marker and polyline types no longer fits with them. Route features need to work again against the real map: placing, dragging, reloading and removing waypoints, the leg distance and bearing labels, and the line that joins them. Their behaviour should stay exactly as it is today.

Today `RouteManager` keeps a static `routeLine` typed as `maps.Polyline` and a raw `Vector` of waypoints. Elsewhere it casts each one to `maps.MapMarker`. Waypoints and leg labels are built with `MarkerBuilder` and passed to `MapController.map.addMarker`. `clearRoute` removes the line and every waypoint marker. The drawing loop walks the waypoints, adds each position to the polyline options, and creates a `Leg` with distance, bearing and a centred "leginfo" label marker for each following waypoint. `reloadWaypoints` collects the positions, clears and re-adds them. `removeWaypoint` takes a `maps.MapMarker`.

The map controller now imports `GoogleMap` and the model types from the Google Maps SDK. So `map.addMarker` expects `MarkerOptions` and hands back a `Marker`, and that no longer matches the `MarkerBuilder` arguments and `maps.MapMarker` casts here. The controller also reads `RouteManager.routeLine.getPoints().get(0)` when it centres the camera on a saved route, so `routeLine` has to be an SDK `Polyline`. I could keep a thin `maps` adapter that wraps the SDK types. But the buoy and obstruction managers and the controller are all moving straight to `Marker` and `MarkerOptions`, so an adapter would only add a layer nobody else uses. I'll swap the imports, the casts, the builder class, the `routeLine` type and the `removeWaypoint` parameter type. The builder chains keep the same calls: position, title, draggable, anchor, icon.

I'll leave the raw `Vector` and the casts as they are. Changing the generics would widen the change beyond the type swap. It also means every element placed in `waypoints` has to be a `Marker` returned by `addMarker`, or the casts in `clearRoute`, the drawing loop and `reloadWaypoints` will throw at runtime. `Leg.legMarker` is assigned the result of `addMarker`, so its declared type probably needs to become `Marker` too, and I still need to check that. The same goes for whatever click or drag handler calls `removeWaypoint`, which now has to pass an SDK `Marker`. The "bsb4" icon choice and the "waypt" and "leginfo" titles must stay as they are, because the controller's click dispatch switches on marker titles.

A test should pin down the observable route behaviour. Adding n waypoints should give n-1 legs, each with a label whose text has the distance to two decimals and the bearing. `reloadWaypoints` should keep the same positions in the same order. `removeWaypoint` should take the marker off the map and out of the list. `clearRoute` should leave `routeLine` null and `waypoints` empty. With a saved route loaded, the first point from `routeLine.getPoints()` should be where the camera starts.